The local variable holding the inner fill color in the circle-drawing code of CircleTextProgressbar is misspelled "innnerColor", with three n's. It reads like a typo, is easy to confuse with real fields, and makes the draw code harder to search and maintain. It should get a clear, correctly spelled name, with rendering unchanged.

In the drawing routine I compute the outline radius from the smaller side of drawRect. I then resolve the inner fill color from innerColorList via getColorForState with getDrawableState(), falling back to Color.TRANSPARENT. That value goes into a local misspelled as innnerColor, which is passed to paint.setColor before the filled circle is drawn at radius outlineRadius minus outlineWidth. The misspelling is the whole problem here: behaviour is fine, but the name looks like a mistake.

Fixing the spelling to innerColor could clash with or shadow a class field of that name, which probably exists alongside innerColorList, so that needs a look. Instead I'll name it innerStateColor, which also says that the value depends on drawable state. The local is used only in the setColor call two lines after it, so that is the only other reference to update. This is a pure rename, so there is nothing new to test. Existing rendering should stay identical.